The health statistics screen no longer builds. It still references an organization picker package and a toast helper location that the rest of the app has moved away from, and its icon-loading call uses a Glide method the library does not provide. The screen should compile against the same picker library, toast helper and Glide API as the other statistics and login screens. Its organization picker and disease icons should behave as before.

Right now HealthStatisticsActivity imports OptionsPickerBuilder, OnOptionsSelectListener and OptionsPicker from a bare picker package. It takes ToastUtils from app.util. For each icon it calls Glide.with(this).i().load(...). The sibling screens, such as the group statistics, new statistics and login activities and the service fragment, are moving to com.bigkoo.pickerview with OptionsPickerView and to util.ToastUtils. This file has to follow, or it will fail to resolve those types. The method name i() is unclear and is probably not part of Glide's public RequestManager API. asDrawable() is the explicit equivalent of the default load path, so it keeps the same drawable request.

I'm changing the imports and the orgPicker field type to OptionsPickerView, and swapping the Glide call. The icon logic stays the same: when getIcon() is null the url keeps its default, and ImageUtils.getImageUrl and options2 are untouched. The builder calls further down probably already use names like setTitleText and build(). Other calls such as setItems, which LoginActivity renames to setPicker, still need a look. The first check is that the screen compiles. After that I'd confirm that choosing an organization still reloads the stats and that icons still render, including the placeholder when the icon list is missing.